The H5 title bar callback still depends on the old helpers: the string utility for empty checks and the old online service center to open customer support. The rest of the H5 module is moving to the renamed string utility and the Udesk-based customer service manager, so this callback has to follow. Otherwise it won't build once the old classes are gone, and its support button would stay on a different support path than the JS bridge.

DefaultTitleCallback checks for empty strings in three places with StringUtil.isNotEmpty. onTitleClick uses it to decide between evaluating fragment.callbackName and calling goBack. setCallbackName uses it to decide between appending "()" and clearing the name. callJs uses it to guard evaluateJs. The customer-service action calls OnLineServiceCenter.openOnlineService(activity), but only after checking that fragment and its FragmentActivity are non-null. The old utility and manager classes are being replaced across the module. Other H5 files now import StringUtils and UdeskManager, so this file has to switch as well, or it keeps pointing at classes that are going away.

The change is mechanical. I swap the two imports, replace each StringUtil.isNotEmpty with StringUtils.isNotEmpty, and replace the service call with UdeskManager.openCustomerService(activity). The same call is what H5NativePlugin now uses. I keep passing the fragment's activity, because this callback has it directly, and I leave the null checks in place. I assume StringUtils.isNotEmpty treats null and "" the same way the old helper did. That still needs a look, because setCallbackName relies on it to clear the name, and onTitleClick relies on it to fall back to goBack.

Beyond this file, I need to grep for any remaining references to StringUtil and OnLineServiceCenter across the project. A check worth pinning down: a null or empty callback name makes a title click go back rather than evaluate JS, a non-empty name gets "()" appended, and tapping customer service with an attached activity opens the Udesk screen.